The assignment list test is brittle and hard to diagnose. It picks a filter by poking the spinner directly, which does not behave like a phone, where the selection is reported on the spinner's next layout. It counts every alarm the app schedules as if all were assignment reminders. It reads row fields by digging into card views. When the list never reaches the expected titles, the failure only reports a timeout, not what was actually on screen. The test should behave like a real device, count only assignment reminders, and report the visible rows when a wait fails.

Right now `filter` casts the filter view to a `Spinner` and calls `setSelection` on it directly, then waits up to 10000 ms for `Screens.titles(list)` to equal the expected list. The reminder part fetches the `AlarmManager`, takes every scheduled alarm from its shadow, and expects seven of them. Only afterwards does it check that the one found for the science deadline targets `AssignmentReminderService`. Remarks and subject are read with `Screens.textOf` on `rows.get(i).card`.

There are two separate causes of trouble. First, Robolectric by default reports a spinner selection at once as well as on the next layout, while a phone reports it only once, on the next layout. A filter test that passes under the default may hide timing bugs. The shared helper is switching to real spinner selection, so every test should pick items through one place, `Screens.select`, rather than call `setSelection` ad hoc. Second, counting all alarms couples this test to whatever other receivers the app schedules. Filtering by the receiver's component in a shared `Screens.alarmsFor`, sorted by trigger time, keeps the count of seven meaningful. It also makes the separate class-name assertion redundant, since every returned alarm already targets `AssignmentReminderService`. I prefer this over adding a receiver filter inline here, because the new notes and submit tests need the same helpers.

A timed-out `waitFor` currently throws an `AssertionError` that says nothing about the list. I'll catch it in both the filter wait and the initial 20000 ms load wait. Each is rethrown with the current `Screens.rows(list)` and, for filters, the option index, keeping the original as the cause. With real spinner selection the list updates only after layout, so a slow or missing refresh is exactly the case I want described. The `Row` class gains `subject` and `remarks` fields, read once when the row is built. The assertions then compare those fields instead of re-querying the card. That matches how the notes test checks `row.subject`. `Screens.next` now also runs the main looper briefly after setup, which should help screens that post work on their first layout.

The test should still pin down the full title order of all twelve assignments, and the status labels of rows 0, 2, 3 and 4. It should check the remarks text on row 4 and the subject line on row 6. It should confirm exactly seven reminders for the assignment receiver, one of them at the start of the day four days from now. Firing that one should post a notification. Each filter option should still produce its expected titles once the spinner's selection is delivered.